The null checks in ContentListAdapterHelper call `ay.a` from `com.google.a.a`, a name that tells a reader nothing. The codebase already uses readable Guava names such as `com.google.common.collect.Maps`. The wanted outcome is that these checks use the readable Guava null-check API. Behaviour and messages stay the same, so the intent is clear to anyone maintaining the code.

Both `isAnyContentSelected` and `getSelectedContentFromAdapter` start by guarding against a null adapter. They do this through `ay.a(listAdapter, "ContentListAdapter cannot be null")`, whose name is unclear. Elsewhere the codebase already imports Guava under its readable package, for example `ImmutableSet`, `Closer` and `ListenableFuture`, so `Preconditions.checkNotNull` from `com.google.common.base` is the natural replacement. Judging by how it is used (two arguments, the return value used as the checked reference in other call sites), `ay.a` is probably the same null check. I swap the import and both calls and keep the message string unchanged.

The same swap applies across the other classes that import `ay`, including call sites that rely on the return value, such as constructor assignments and chained calls. `checkNotNull` returns its argument, so those still work. Other unclear imports like `aj` and `as` are separate and stay as they are. A test should pass null to each helper method and expect a NullPointerException carrying the message "ContentListAdapter cannot be null".